Several single-value database reads, such as row counts and max() lookups, each compile a statement by hand, bind arguments and close it in a finally block. This boilerplate is repeated across the data layer. The same queries should run through one shared, simpler mechanism with unchanged results.

In the table-trimming code in DbUtils, the row count is read by compiling "select count(*) from " + tableName into an SQLiteStatement, calling simpleQueryForLong, and closing the statement in a finally block. Any exception is logged as "Could not  get count", and numRows stays 0, so nothing is deleted. The same pattern shows up in SessionDatabase and SendingDatabase. I want to swap it for DatabaseUtils.longForQuery(db, query, args), which handles opening and closing internally. That removes the null check and the finally block but keeps the existing catch, so a failed count still leaves numRows at 0.

The comments elsewhere say that max() over no rows, which yields NULL, is read as 0. That claim needs re-checking under longForQuery. The SessionDatabase query should pass its name through selectionArgs and not bind it by hand. A test should show that the count matches the actual number of rows and that a failed query leaves 0, so no rows are trimmed.